When the ad server is unreachable, the SDK answers every request type with the last cached response of that type, and this causes wrong behaviour. A trigger for an ad slot that has never been answered gets another slot's config. A statistics or show report answered from cache looks successful, so the locally stored show records are dropped even though the server never received them. Offline answers should come only from a cache for that exact request: init by itself, ad triggers per slot. Stats and reports should fail, so that offline shows are kept and reported once the server is back.

AdCache today keys its file only by request type, so `file(ctx, type)` yields one file per type holding the last answer with a timestamp on the first line. Offline, `getCache` hands that answer back for any request of the same type, as long as it is within `CACHE_TIMEOUT_MS`. For ad triggers this means slot 10000074 receives the "banner-v1" config that belonged to 10000072. For reports it is worse. A cached success code makes the caller believe the show was delivered, so the pending ShowRecord is removed and that impression is lost.

I want only two kinds of requests to be cacheable. Init keeps its single file. Ad triggers get one file per slot, named from the type plus the slotId. For every other type, and for a trigger with an empty slot, `file` returns null. `saveCache` then simply skips writing, and the read in `getCache` presumably fails into its existing catch and yields no answer; I still need to check that catch returns null. On save, the slot comes from the response body's "config" object, and on read it comes from the request data's "slotId", so those two must agree. Data can be null for init, which I treat as an empty slot. I considered keeping a cache for reports but marking them unsent. That is more machinery than needed, because the show-record store already keeps unreported records and retries them on the next successful report. I am also dropping `java.nio.file.Files` in favour of RandomAccessFile and FileOutputStream, probably because the nio file API is not available on older Android levels.

AdRequestTest needs updating. An unanswered slot now gets null, the cached slot still gets "banner-v1", and stat and report return null offline, while init still answers from its cache.

A new flow test in AdFlowTest should pin the user-visible result. With the server stopped, showing the full video (a slot never answered) fails with `PlayVideoAdFailed()`. The reward video plays from its own slot cache, and its ShowRecord for `Macro.VideoID` survives the failed report. After the server restarts, the next show (an interstitial) delivers that record's requestId and leaves the store empty.